The image-load failure task still uses the old member names on the image view and its holder. These are the request counter, the bound request id and src, and the node/element dispatch path. Those names no longer match the renamed members of the image view class, so the failure path doesn't compile. Errors must still reach the page as image error events.

ImageLoadFailTask drops stale work when its request id differs from owner.requestId or its url differs from owner.currentSrc. If the holder's loadedRequestId and loadedSrc still match the failing request, it clears requestHandle and that binding. It then stops the animation and sends a UniImageErrorEvent through holder.node.element. In AnimatedImageView the counter and binding now appear as requestIdSeq, boundRequestId and boundSrc. requestIdSeq and requestHandle become internal, so this task can reach them. The success runnable already dispatches through target.host.nativeLayoutListener.

I'm renaming only what this task uses: owner.requestIdSeq, holder.boundRequestId and holder.boundSrc. The error also moves to holder.host.nativeLayoutListener, which matches the load path and relies on host becoming a public val. ClearPendingRunnable gets the same renames. The guard logic stays as it is. A test should check three things. A failure for a superseded request id or src does nothing. A matching failure clears the binding and fires exactly one error event whose message includes failureSource. A failure that doesn't match the binding still stops the animation and still reports the error.